The adapter behind the map screen's kdd list has a vague name that says nothing about what it holds, and its row-tap callback is unclear about what it does. It should be named for what it is, so the search, filter and click code reads plainly.

Today, kind 2 of ListFilter casts its filterable to Searchable in two places. In performFiltering, an empty query copies every entry of searchable.kdds into a new list. In publishResults, the result is assigned to filteredKdds, and notifyDataSetChanged is called when that result is not null. Searchable is really the kdd list adapter for the map screen, so I am replacing it with a plainly named ArrayAdapter. It keeps the same public fields (activity, kdds, filteredKdds), and its getFilter returns a kind-2 ListFilter on itself.

I considered keeping Searchable as an interface, but the filter writes the fields directly and calls notifyDataSetChanged, so a concrete adapter type fits better. Both casts here change to the new type. I keep the local name searchable so the filtering logic stays untouched. The same cast also appears in ActivityClickListener case 7 and in SwitchingTextWatcher case 4, and the activity's onKddSelected becomes openKddDetails. A test should pin down three things: an empty query yields all kdds, a text query narrows the rows, and a non-null result updates filteredKdds and notifies the adapter.